The flow manager's exit codes are bare integers scattered across many classes. They are -1 for errors, 0 for a dialog cancelled before loading, 2 for cancel or close, and 4 for successful generation. Nothing documents which number means what. Callers and wrappers depend on these values, so any drift between sites breaks them. I want one shared, named definition for each meaning, used everywhere terminate is called or an exit code is set.

Today the database class calls `OBJBASE.getFlowManager().terminate(-1)` when it fails to create a UserDataInterface object. It calls `terminate(2)` in three places around netlist retrieval: after `checkSignature(instData)` returns true, and in one branch inside a try block. The same literals appear in the flow manager, its plugin, the finish plugin, the serializer and the main entry point. Only comments explain them, such as the note that 2 means the last hidden-mode frame closed and 0 means a cancelled dialog. FlowManager's terminate also compares `code==-1` to decide whether to report "Error while loading IP Toolbench!", so the meaning of each value is load-bearing. I'll add named constants in the shared flowbase FlowConstants class: ABNORMAL_CODE, PRE_LOAD_CANCEL_CODE, CANCEL_CODE and NORMAL_CODE. I put them in flowbase and not per class because every module already imports from there.

The numeric values must stay exactly -1, 0, 2 and 4, because external callers read the process exit status. Files that lacked the import, such as FlowManagerPlugin and the serializer, need it added. Every literal site has to switch over, including the default fields `m_exitCode` and `m_nExitCode`. Otherwise a stray literal can diverge silently. A test should assert that each constant keeps its value, and that terminate with ABNORMAL_CODE still triggers the error report.